The server-start handler that applies configured mob category spawn caps still refers to MobCategory through opaque names: the class, its name getter, its cap getter and the private cap field. It also reads the caps from the old common config map. Everything else in the mod now uses readable Minecraft names and keeps its settings in the shared storage. This handler should use the same readable names and read the user's caps from that shared store. Otherwise it no longer matches the rest of the mod, and configured caps can come from a different source than the one the GUI edits.

On the server-about-to-start event, the handler looks up MobCategory's private int cap field by reflection, using a fixed string name, and calls setAccessible on it. If the lookup fails, it logs an error. It then walks every category and skips MISC. For each remaining one it reads the current maximum and the category name, and works out the configured value in getSpawnCategoryMaximum. That method lower-cases the category name and looks it up in CommonConfig.spawnCapsMap, defaulting to the category's own cap. The whole path is written against the opaque names class_1311, method_6133 and method_6134, and the field string "field_6297". The rest of the mod already uses MobCategory, Identifier, GuiGraphicsExtractor and the Storage holder, so this file stands apart. The reflective string is the most fragile piece, because getDeclaredField fails at runtime rather than at compile time if it doesn't match the field's real name.

I'll move to the readable names: MobCategory, getName, getMaxInstancesPerChunk, and "max" as the reflected field. The lookup goes to Storage.spawnCaps with the same lower-case key and the same fallback. The loop, the MISC skip, the error logging and the lower-case key convention all stay as they are. One thing needs care. A MobCategoryMixin now intercepts getMaxInstancesPerChunk and returns Storage.getConfiguredSpawnCap whenever that value is 0 or higher. So the catMax read here and the fallback in getSpawnCategoryMaximum may already report a configured value, not vanilla's. The mixin exposes emsc$getRawMaxInstancesPerChunk for the raw value, and I should check whether this handler wants that instead. I also need to check that the remaining reflective write still makes sense now that caps are served through the mixin and not written into the enum.

A test should start the server with a configured cap for one category, for example "monster", and assert that the resolved cap matches it. It should also check that a category with no entry keeps its default, that MISC is left untouched, and that the reflective lookup of "max" succeeds without logging an error.